The view models still import from versioned package names such as app.directions2, app.journey2, app.map3 and app.ui2, while the unversioned packages are now the canonical ones. JourneyPlannerMapViewModel and the other screens should reference the unversioned packages so the stale names can be retired without breaking the build.

JourneyPlannerMapViewModel imports DirectionsUseCase from app.directions2, LocationTracker and LocationUpdate from app.journey2, LocationHelper and OrientationTracker from app.map3, and BaseViewModel from app.ui2. The same suffixed prefixes appear across many view models: the stop map, cycling, MelteVia, the dual-view buses, search and stop view. I read this as the classes now living under unversioned names (app.journey, app.map, app.ui and so on). Keeping the suffixed imports would tie these screens to names we want gone. The fix is only a change of import paths. The class names stay the same, so no body code should move.

I'll apply the rename across every view model, not just this one. Any file left on the old names would probably stop compiling once those packages go. The remaining files still need a search for other suffixed imports such as arrivals4, linestatus3, busline3 and nearby2. A clean compile, plus the existing view-model tests passing unchanged, should confirm the move.